When the friend-list response parses only partway, the stored friend-list version is still updated, so the app treats its local list as current and never refetches the failed friends. A new version should be stored only after every entry parses, and a failed parse should not return a partial list.

Right now the parser writes the "version" value to SharePreferenceManager, under the uid plus "version" key, before it reads the "friend" array. If getJSONArray or any per-friend field lookup throws a JSONException, the version is already saved. The catch block only prints the stack trace and returns whatever ubList holds, which is a half-filled list. The comment even says this is on purpose. The result is that a bad response leaves the app holding a new version it never actually got, and callers probably can't tell a partial list from a full one.

My fix is to read the version into a local variable first, so a missing version still fails early, and to save it only after the loop finishes. I also want to set ubList to null in the catch. That way a failure returns null instead of a partial list. The callers of this parser still need a look to make sure they handle null the way they would handle a failed request.

Tests should check three things. A friend entry that breaks partway through leaves the stored version unchanged. That case also returns null. A fully valid response saves the version and returns every friend with isfriend set to 1.